The database access class behind LogPayManager is being renamed from TicketDatabase to HandyTicketDatabase, and its callers are moving with it. LogPayManager still points at the old class. It has to follow the rename so the build compiles and organisation features keep loading the "pkvp" config value as before.

In loadOrganisationFeatures, LogPayManager reads the "pkvp" config value with TicketDatabase.getInstance(context).getConfigValue("pkvp"). It then builds the verbund id from VerbundHolder and returns early when pkvp is blank. Once the class exists only as HandyTicketDatabase, the old import and call site no longer resolve. The fix is purely mechanical: change the import and the single reference to HandyTicketDatabase. I'm assuming the renamed class keeps the same getInstance(Context) and getConfigValue(String) signatures, which I still need to confirm.

I'm not adding an alias or a deprecated TicketDatabase wrapper, because a plain rename keeps one name for the database across the code base. Nothing else in this method changes: the blank-pkvp check and the verbund id handling stay exactly as they are. Other call sites of the old class probably need the same update. A test should show that loadOrganisationFeatures still picks up a stored pkvp value and still treats a blank value the same way as before.